A late Rx task from an ended test can still leak into the next test. The test harness already drops tasks that were scheduled after their test's application was gone. But a task from the old test may still be running, and any work it schedules is then credited to the new test. That work runs there and counts as loading the new test's screen. Follow-up work should stay with the test it came from, so tests stay independent.

Right now the schedule handler set up in freshProcess records the owner when a task is scheduled, using RuntimeEnvironment.getApplication(). The wrapped runnable runs the task only if that owner is still the current application, and it counts the task in RUNNING while it runs. The gap is timing. A task from test A can still be running after test B has installed its own application. Anything that task schedules then records B's application as its owner, so it passes the check, runs inside B and bumps RUNNING, which can make B's taps wait on A's requests. The owner needs to come from the task that does the scheduling, not from whatever application is current at that moment.

So I keep a ThreadLocal<Application> TASK_OWNER. The wrapper sets it to the owner around task.run(), and the handler uses it first when it is present, falling back to the current application otherwise. I save the previous value and restore it in the finally block rather than clearing it, because a task can run another wrapped task synchronously on the same thread. A static field could not do this, since tasks run on several scheduler threads. The comment also needs to mention this case. ChangeServiceCarTest should wait for PersonalServiceCarAuthActivity before it restores the data, probably so its own chain finishes inside the test. A test should check that work scheduled by a test's still-running task never runs, and never counts, in the next test.